When the rewarded-video client-bidding adapter finishes its auction because of the timeout, while some networks are still loading, the winner's video-cached event is never passed on to the mediation SDK. This happens if the winner cached before the auction ended, and the game then waits for a cache callback that does not come. The report must reach the SDK exactly once, whichever path ends the auction. The shared ad module has also moved its slot, request and error classes to new packages and renamed several methods, and this adapter has to build against it again.

Today postLoadResult in CBRewardAdapter reports success or failure. If there is a winner, it then calls notifyAdCached(chosenAd) so that a cache which arrived before the winner was known still gets reported. Only after that does it tell the still-loading networks that they lost by TIME_OUT and clear loadingAdapterList. notifyAdCached only passes when loadingAdapterList is empty, chosenAd is the ad being checked, and that ad reports it has its video.

On the timeout path the list is still full at the moment of that re-check, so it fails. The winner's own cache event had already come and been blocked earlier. Nothing re-checks after the list is cleared, so the cache is never reported. The old comment says clearing "lets the cache check pass later", but that only holds if the winner caches after the timeout. An earlier cache is lost. The full-screen adapter has the same ordering, so I fix both the same way.

The fix is to move the timeout-loser block to the top of postLoadResult. Losers get receiveBidResult with TIME_OUT and the list is cleared before the success or failure decision and before the cache re-check. On the normal path the list is already empty, so nothing changes there. I could instead call notifyAdCached a second time after clearing, but that splits one decision across two places. Clearing first is simpler and keeps a single call.

Reordering opens a second problem. The readiness check in notifyAdCached now reads the ad's loaded flag, and that flag is set before the cache event is posted to the UI thread. So postLoadResult can see it and report the cache, and then the winner's own cache event arrives and passes the same checks. That would call callAdVideoCache twice. A one-shot boolean on the adapter, set when the report goes out and checked first, gives exactly one call on every path. I still need to check how late load callbacks behave after the timeout has cleared the list and set timedOut. They should not re-enter the auction, but I haven't confirmed that.

The rest is keeping up with the shared module. AdSlotConfig and DefaultRewardAdRequest now live in adn.rit, and AdErrorType, AdNetworkType and BiddingLossCode live in adn.error. The renames are sendWinNotification to receiveBidResult, BiddingLossCode.getCode to getLossCode, AdConfigManager.getRitList to getRitAdnInfos, getLoadTimeout to getTimeout, and RewardAd.setAdListener to setListener. The cache check moves from isCached to isLoaded. These are mechanical, and the loss codes each call site sends stay the same: NO_AD on failure, LOW_PRICE when displaced, TIME_OUT on timeout. The native-express and interstitial adapters need the same import and rename updates. The full-screen adapter also needs the reorder and the guard.

For tests, I want a timeout case. One network loads and caches, and another is still pending when the timeout fires. Expect load success, a TIME_OUT loss notice for the pending network, and exactly one callAdVideoCache. A second case has the winner's cache event arrive after postLoadResult has already reported the cache, to confirm there is no second call. A normal all-loaded run should still report the cache once. A losing network that caches should still report nothing.